The digital compass shows the wrong heading. Facing east (azimuth 90) it reads 270° and labels the direction as west, and facing north can read 360° instead of 0°. The readout and direction label should show the actual heading, from 0 to 359, while the dial keeps turning the way it does now. The simple compass and the map screen have the same bug and need the same fix.

In onSensorChanged, degree is computed as 360 minus the rounded azimuth. That mirrored value is used for three things: the direction-band tests, the text in compassTextView and headingText, and the rotation target for horizontalLines, which is also stored in lastAzimuth. Mirroring is only right for the rotation, because the dial has to turn opposite to the heading. Using it for the text and bands swaps east and west and lets 360 appear. So I am splitting the two jobs. degree becomes the rounded azimuth modulo 360, and the animation target and lastAzimuth become 360 minus degree. That keeps the dial's motion the same as now, except that a reading that rounds to 360 now targets 360 rather than 0, and avoids adding a second variable.

The modulo handles a reading like 359.6 that rounds to 360, which now shows 0 and N. The N band still covers both 350 and up and 10 or less, so the band tests need no change. A test should check that azimuth 90 shows "90°" with E and rotates to 270, that 0 and 359.6 both show 0 with N, and that 180 shows S. CompassSimple and Compass_Map compute the same way, so they get the same change.